The push service only lets fortify-related alarms through while the car is known to be fortified, but that state is never recorded when the fortify screen reads the car's OBD status. So alarms can be dropped or shown wrongly after the user fortifies or disarms. The screen's reading should be stored for the push side.

When a status bean comes back, CarFortifiedUI decodes it: it takes bit 3 of the first digit of the ObdStatus into ui.fortified. It then compares that against ui.target to show "设防成功" or "撤防成功". That value lives only in the UI. The push service decides whether to let fortify-kind alarms through from the proof table. This screen is exactly where the user changes the state, so the table goes stale here. MyLoveCarUI is getting the same write from its own status read.

I'll call NoticesDao.saveProof(ui, ui.carId, fortified) right after computing ui.fortified, before the target comparison. That way the state is saved even when the result isn't the one the user asked for. The helper replaces the car's single row and closes its own database. I don't need to manage a dao here or duplicate the delete/insert.

The save sits inside the bean != null check, so a failed read leaves the last known state. A test should check that a fortified reading stores states 1 for the car and a disarmed reading stores 0. It should also check that only one row remains per objectId.